In the dress-up mall, the view callbacks do not describe what the server actually did. Buying or renewing an item is reported as "equipped" with a goods id, and putting an item into use is reported as "purchased". Views need callbacks that say plainly whether a purchase or a renewal finished, and which item, if any, is now in use.

Today DressUpView documents onEquipped(goodsId) as the end of equipping a decoration and onPurchased(goodsId) as a successful purchase. In GiftPresenter the two operations point the other way. equipDressUp is the mall's confirm button, so it buys or renews and should call mallApi.purchaseDressUp. purchaseDressUp puts an owned item into use, or takes the type's item out of use, so it should call mallApi.equipDressUp. I am rewiring the presenter that way. In that wiring the buy or renew path hands back buyType (1 purchase, 2 renewal), not a goods id. The in-use path hands back the goods id, or -1 when nothing is in use.

I am keeping the callback names and changing only their meaning and their parameter. Renaming them would break every view that implements them, and the presenter already calls them by these names. The catch is that the argument stays an int, so the compiler will not flag a view that still reads onEquipped's value as a goods id. Each implementer still needs a look. Tests should check three things: a successful buy or renew delivers 1 or 2 to onEquipped, putting an item into use delivers its goodsId to onPurchased, and taking it out of use delivers -1.